A few places convert values that are already strings into strings again: the SAX handler that reads the dynamic configuration, and the keyword parsing in the binder admin code. These redundant conversions add noise and obscure intent. The parsed values and keywords should stay exactly as they are now.

In the element-end handling of `DynamicConfigurator`, the cases for `LOCATION`, `INFO_NAME`, `NAME`, `DISPLAY_NAME`, `FIELD`, `TYPE` and `EXTENSION` each call `value.toString()` before storing into a String field or local. `value` is probably already a String, so the call just returns the same object and can go. One edge needs a look: if `value` were ever null, the current code throws a NullPointerException and the new code would quietly store null. I expect `value` is built from accumulated character data and never null, but I will confirm where it is set. In `BinderAdmin`, `s.trim() + ""` only copies an already non-null trimmed string, so plain `s.trim()` behaves the same, including the emptiness check.

I am not switching to `String.valueOf` or adding null guards. The aim is to remove no-ops, not to change behaviour. A test should parse a sample configuration and check that location, names, field, types and extensions come out unchanged. It should also check that keyword splitting on whitespace and commas still drops empty tokens.